The item and feed callbacks have names that no longer match what they do. For example, onFeedRemoved opens a feed's link and removes nothing. In the exchange list, "detail", "register" and "exchange" hide what each handler really does. Please rename them so they say what actually happens, with no change in behaviour.

In this fragment, onOpenDetail hands the item's deep link to DeepLinkHandler. onItemRegister opens the deep link directly for items with a points limit of 3 and otherwise runs a register/confirm flow. onItemExchange asks for confirmation only when fragmentType is 1. These handlers back the adapter's AccumulateListener, whose methods are being renamed to onOpenLink, onPointsAction and onInstallApp to describe its action button. The fragment's overrides have to take those exact names: onOpenDetail becomes onOpenLink, onItemRegister becomes onInstallApp, and onItemExchange becomes onPointsAction. The bodies stay exactly as they are.

I could keep the old names and add comments, as ContactDetailActivity already does with its "despite its name" note on onFeedRemoved. But that only records the drift and does not fix it. FeedCallback gets the same treatment, so every implementer has to be renamed together or the build breaks: ModuleActivity, ProfileActivity, ContactDetailActivity and OnMediaActivityNew, plus whatever calls these methods. The adapter's call sites probably need a look too, to make sure each button still reaches the same handler. Compilation catches mismatches, but a test should confirm that each action still routes to the same handler body, so a name is not paired with the wrong method.